Every Robolectric start test starts and stops the API server on its own through class-level setup and teardown. That copies the same boilerplate into each class and restarts the server once per class. Server lifecycle for these tests should be handled in one shared place, so individual start tests contain only their assertions.

PeakTimesStartTest, like the other start tests, has a companion object with a @JvmStatic @BeforeClass startHost that calls StartProgram.startApiServer and a matching @AfterClass stopHost that calls StartProgram.stopApiServer. The same block appears verbatim in many test classes. That creates duplication, and every new start test has to remember to add it or risk running without the server. I could keep the per-class hooks and extract a base class, but inheritance ties the tests together needlessly. So I'd rather the server lifecycle live somewhere shared, probably at the test-application or runner level. That wiring is outside this class and still needs checking in the other files that change.

Here I drop the companion object and the now-unused AfterClass and BeforeClass imports. The test body itself is untouched. In classes where the companion also holds constants, such as BrowserStartTest's PAGE, only the hooks go. The shared setup must still start the server before any start test runs. Running these tests individually and as a suite should show that no test now hits a server that isn't running.